When a picture is picked on the hamster edit screen for an icon's graphic feed or fly ASR correct slot, the choice is not kept properly. The graphic feed pick currently lands in the icon's inlay time and interval, and the ASR correct pick has no handler. Both pictures, with their display modes, should be saved to the icon, and the edit screen should show the new image.

Today setIconDelayDf in the presenter treats its string and int as a time and an interval: it writes them with setInlayImageIconTime and setIntervalDuration and then calls saveScene without refreshing anything. The edit screen, though, calls it with a picked picture path and a display mode, so the path ends up stored as an inlay time and the graphic feed image never changes. The interface also renames the old setIconVoice slot to setIconCodeNe and adds a separate setIconVoice at the end, so the presenter needs a setIconCodeNe for the ASR correct picture. The new setIconVoice probably still needs its own implementation; I need to check that.

Both handlers build the image with imageOf(path). The ASR pick goes into setClickToSeePointFeedVideo and the graphic feed pick into setGraphicFeedReplacement4, and both store the mode through setPointFeedIndexType. Rather than reusing the plain saveScene, I want a small shared saveIconImage that calls dataSource.saveScene with a callback. On success it calls view.changeIconImage, but only while view.isActive(), and it routes failures to showError. Tests should check that each picture lands on its own field, that the mode is stored, that the view refreshes only when active, and that an error reaches showError.